NotebookStore saves the notebook list through a preferences helper that the rest of the app is dropping in favour of the shared app key-value store. The saved notebook should go into that same store, so every part of the app reads and writes one place.

Right now NotebookStore imports common.util.Prefs and calls Prefs.putString("notebook", ...). It writes an empty string when the list is empty and the Gson JSON of the list otherwise. Other classes are moving to common.util.AppUtils, which wraps the default SpUtils file. It has a generic put(key, value) that puts a String with putString and then applies. I'll switch the import to AppUtils aliased as Prefs, as the other classes do. That keeps the call sites readable and the diff small, where the alternative is renaming every reference. putString then becomes put. Both branches still pass a non-null String, so they go through putString. The empty-list case still stores "" rather than "[]".

getNotebookList still has to be checked. It probably reads through the old helper and needs moving to AppUtils.getString, which returns "" when the key is missing. A test should pin down that saving an empty list and then reading it gives an empty list. It should also pin down that a non-empty list survives the save and read.